Histogram's getMean returns the wrong figure. It averages the bin counts, skips the first bin, and ignores what each bin stands for. It should give the true mean of the recorded values, matching StatArray on the same data. Also, hsc gives wrong results on large histograms because count products overflow. Both feed downstream statistics, so they need to be right.

Right now getMean sums mBins from index 1 and divides by entries, so bin 0 is dropped. The result is a mean count per entry, not a mean value. I'll loop from 0 and weight each count by getBinValue(i), so the result is the count-weighted mean of the bin values. The existing zero-entries ArithmeticException stays. The cast to double before multiplying keeps the weighted sum from wrapping. A test should check that a histogram's getMean equals the getMean of a StatArray fed the same histogram.

In hsc, the terms getN(j-i) * other.getN(j) and the normaliser getN() * other.getN() are probably computed in int arithmetic before being widened. With counts around 50000, a product reaches 2.5e9 and overflows. Casting the first operand to double fixes both places without changing the algorithm. Empty histograms then give NaN or infinity rather than throwing, as the comment already notes. To pin this, the test uses counts {50000, 10000} against {0, 50000}. The zero-offset sum is 5e8, halved to 2.5e8, and the offset-1 term is 2.5e9. Their total of 2.75e9 over 3e9 gives 2.75/3.